SubTitleActivity carries a little clutter that lint flags and that makes it harder to read. One method stores a query result in a local variable only to return it on the next line. The `click` handler reads the view's tag into a `Long` and never uses it. I want both tidied away with no change in behaviour, as part of the same cleanup going on across the app.

The method that opens the database builds a `Cursor` named `mCursor` from the rawQuery on `records` filtered by `cid` and returns it at once. The local adds nothing, so I'll return the rawQuery result directly. The existing comment about `id` being an int stays where it is. The query text and the database path don't change.

In `click`, the first statement reads `view.getTag()` into `fk` and casts it to `Long`, and nothing uses `fk` afterwards. Dropping it is more than cosmetic. That unkeyed cast would throw if a clicked view's default tag were ever something other than a Long, so removing it can only take away a possible crash. The handler already uses keyed tags such as `R.id.source_sound`, which this doesn't touch. The other fragments and the cursor adapter get the same treatment, inlining single-use locals and dropping an unused read. I don't expect new tests, only a check that the list still loads and the sound button still responds.